When the login web page links to an "sms:" URL on a device with no app that can handle it, such as a tablet without messaging, the app crashes. Tapping such a link should never crash; if nothing can handle it, it should simply do nothing.

In LoginWebClient.shouldOverrideUrlLoading, any URL starting with "sms:" becomes an ACTION_VIEW intent that goes straight to owner2.context.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback takes the app down. The same pattern sits in LoginWebViewClient and UserCenterWebViewClient, so all three need the same guard, and any other web client that launches sms: intents probably needs a look too.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the sms: URL itself. Checking resolveActivity first would also work, but catching the exception is the smallest change and covers the race where the handler disappears. I will keep it silent rather than show a message, for consistency across the three clients. A test should fire an sms: URL with no resolving activity and check that nothing is thrown and the method returns true.